In NotifySettingActivity, the method that wires up the voice and vibrate switch listeners is called `noteStateNotSavedSafely`. The name says nothing about what the method does and misleads readers. The method should get a name that describes its job, so the setup code reads clearly.

After the views are found, the activity calls `noteStateNotSavedSafely()`. That method attaches `OnChangedListener`s to `voiceSwitch` and, probably, to `vibrateSwitch`. Its doc comment says each switch writes only its own field but saves the whole config. The name has nothing to do with either point, and the same misleading name appears in other activities for unrelated jobs: click setup in ClientVisibilityActivity, and empty-view hiding in SearchClientActivity. I am giving each one a descriptive name. Here that is `initSwitchListeners`, which is more specific than a generic `initListeners` because this method only handles the switches.

This is only a rename. The method is private and is called from one place, so I only need to update that call. The doc comment and the listener bodies stay as they are. The call order stays too: the method still runs after `findViewById`, so the switches are not null when the listeners are attached. Behaviour does not change, so no new test is needed. A test that toggles each switch and checks that both ring and vibrate are saved should still pass.